The challenge/history test writes two records and then switches tabs to check that the history shows them. It does not mirror the real case where the app's storage has been reopened before the tab loads. It should confirm that the history tab reads back records that were persisted.

Right now the test in ChallengeAndHistoryTest calls record twice, once with "2024-05-01 10:00:00" and once with "2024-05-02 11:30:00". It then clicks navigation_test1, idles, and clicks navigation_test3 to reach the history view. Those records probably still sit in the same LitePal session that wrote them. So the test can't tell whether the tab reads from storage or just sees state left over from the write. I want the storage reopened between the writes and the navigation, so the assertions prove the records round-trip through the database.

The least invasive way is to call LitePal.initialize with the activity's application right after the records are written, with a short comment on why. The alternative is rebuilding the whole activity through the ActivityController, but that changes more of the test's flow. I still need to check that reinitializing on the same Robolectric application keeps the database file and doesn't wipe it. Otherwise the history would come back empty. The existing assertions should then pin down that both records appear with their values and times.